Several account screens misbehave and the tests do not catch it. With a bank card bound, My account still hides the change-trade-password and forgot-trade-password rows. On a short screen, the forgotten-trade-password check page jumps back to the bottom on every layout pass, so the ID field being typed into scrolls away. The update check should compare versions part by part as numbers, so "1.0" counts as "1.0.0". The main shell should keep its tab across more than one recreation. Each of these needs a regression check.

This test class already drives the main shell, the update check, My account and the forgotten-trade-password flow, so I'll pin each fix here. In `MyAccountActivity` the branch that has a bank account sets `alterPwdLayout` and `forgetPwdLayout` to `View.GONE`, the same as the branch without one. The rows can never be reached. The forgotten-password test even says so: "My account hides this row". Once the card branch makes them `View.VISIBLE`, `withCard` should assert both `ll_alter_t_pwd` and `ll_forget_t_pwd` are visible, and that test comment should change to say the row starts the screen with the user's phone.

The scrolling bug is in `ForgetTPwdCheckActivity`. A global layout listener is never removed, and it calls `fullScroll(FOCUS_DOWN)` on every pass, so typing or the keyboard opening drags the page to the bottom. The narrower fix is to scroll only while the captcha field has focus. Removing the listener after the first pass would not do, because the captcha field still needs to come into view when the keyboard opens. To test it, the page must be taller than the screen, so I set the qualifiers to `w360dp-h200dp` before building the activity. Then I type into `et_id_card`, let the looper run with `idle()`, and assert that `sv_page` has `getScrollY()` of 0. On a tall screen nothing could scroll and the assertion would pass either way, so the short screen matters. The same activity should also cancel a running countdown in `onDestroy`, so a closed screen does not keep updating its views.

For the update check, the current test covers a matching version and expects the "now new version" toast with no `YesOrNoDialog`. I'll add a case where the installed `versionName` is changed to "1.0" through the shadow package manager. A numeric, part-by-part comparison should treat that the same as the 1.0.0 it stands for and raise no update dialog. The comparison code itself still needs a look to see how it pads the missing parts. The check also drops a second tap inside a short window, so the test sleeps 900 ms before tapping again, as it already does.

For the shell, a single `controller.recreate()` already keeps tab 2. The new comment says a recreated shell "saves it again with the hidden tabs it dropped". That suggests the state saved after one recreation probably loses something, so a second recreation could land on the wrong tab. One recreation cannot expose that. I'll recreate twice and assert tab 2 after each, then let the existing steps continue.

Other files change alongside these. `MyAccountActivity` calls `bindData()` after clearing the gesture password, so its rows refresh. The browser-share tests gain cases for a ".pdf" in a middle path segment and for a missing mail app. This test class only needs the `ScrollView` and `RuntimeEnvironment` imports.